Several methods in the encoder carry a stray "2" suffix, namely `convertColorFormat2` and `drainEncoder2`. Related code has the same problem, such as `showControls2`, `decodeFrame2`, `getSupportedTypes2`, `quit2` and a `buffer2` local. The names don't match the log messages and comments that describe them, and they read as if a first version still exists. Rename them to plain, descriptive names without changing behavior.

In this encoder class, `convertColorFormat2` converts the preview array in place. Its debug log calls it "convertColorFormat()". `drainEncoder2` feeds preview frames to the codec and returns true only when an IllegalStateException escapes. Its single caller sets `framePending` from that result when no flush is requested. No method named `convertColorFormat` or `drainEncoder` is defined alongside them, so the suffix does nothing to tell versions apart; it is only noise. I'll drop it and update the internal call sites. Both methods are called only inside this class, so the rename is local here, though `drainEncoder` is public and any outside reference still needs a check.

The same cleanup fits the sibling classes. `showControls2` becomes `showControls`, and its javadoc mention changes with it. `decodeFrame2` and `getSupportedTypes2` lose the suffix. `quit2` becomes `shutdown` to match its log text and the SHUTDOWN message. `buffer2` becomes `downloadBuffer` because it coexists with a `char[] buffer`. Nothing should change behaviorally. The build is the real check: every caller has to compile against the new names. A test would at most confirm that the drain loop still reports termination only on IllegalStateException.